Our view lookups still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). The project is on an SDK where findViewById is generic, so these casts are redundant noise and show up as lint warnings. Please clean them up throughout the app, including PhotoDetailFragment.

In PhotoDetailFragment.initView I bind mImage, mPhotoTitle, mPhotoDesc, mPhotoDate and mImageRenderTitle by casting each findViewById result by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, at the assignment. Behaviour does not change. The mFrom check and the Html.fromHtml calls further down stay as they are.

The same pattern exists across the adapters, activities and view holders, so I am fixing it everywhere in one pass. A local such as the TextView in showToast also works, because its declared type drives the inference. I am not moving to view binding, because that is a much larger change. This cleanup needs no new test. A build and a quick look at the photo detail screen should be enough.